In the video pager, pages more than one position to the left of centre keep shrinking the further away they are, instead of stopping at the minimum scale as pages on the right do. A page that returns exactly to centre can also keep a leftover horizontal offset. Both sides should look symmetric, and the centred page should sit with no shift.

The `transformPage` override only checks `position <= 1` before computing `rate = minScale + (1 - |position|) * (maxScale - minScale)`. Nothing bounds it on the left, so for positions below -1 the rate drops below `minScale`; the existing comment puts it at 0.70 at -2. On the right, positions above 1 fall through to the else branch, which sets `minScale`. The fix is to add the lower bound, `position >= -1`, so both sides share the interpolated range and anything beyond ±1 gets the clamped scale. I prefer this over clamping `position` before the formula because the else branch already holds the clamped behaviour. I also update the comment.

The translation logic sets a value only when `position > 0` or `position < 0`. At exactly 0 it leaves whatever the last transform set, so a page settling at centre can stay shifted. An explicit else that sets `translationX` to 0 fixes that. Tests should check scale at -2 equals `minScale`, scale at ±0.5, and zero translation at position 0 after a prior non-zero transform.